In the storage adapter's view holder creation, the local variable holding the inflated row binding is called rowAppListBinding. It actually holds a RowAppDataUsagedBinding for an app usage row, so the name misleads readers. The name should match what the binding is, with no change in behaviour.

In onCreateViewHolder, AppStoraegAdapter inflates a RowAppDataUsagedBinding from the parent's context. It does not attach it to the parent, and it passes it straight to a new MyViewHolder. The local is named rowAppListBinding, which reads as if it belonged to an app list row layout. That is probably a leftover from a similar adapter. Renaming it to rowAppUsageBinding ties it to the layout it inflates. The name is only a local inside one method, so nothing else in the file or project refers to it.

I'm leaving the class name AppStoraegAdapter and the layout's binding name as they are, odd spellings included. Renaming those would touch other files and the layout resource, and that is a larger change than this fix needs. Behaviour is the same: the same binding is inflated with the same arguments and handed to MyViewHolder. No new test is needed beyond the existing build and the adapter still rendering rows.